The ore features for kreknoriterb and our other custom ores no longer work now that the block holders in KillmodsModBlocks are deferred registry references and not plain Block instances. The ore state is read from the holder itself, and the replaceable-block checks compare a world block against the holder. These should use the actual registered blocks again, so veins spawn in curse dirt and cursed stone as intended.

Right now CONFIGURED_FEATURE calls m_49966_() directly on KillmodsModBlocks.KREKNORITERB. The rule test's m_7715_ compares blockAt.m_60734_() by identity against KillmodsModBlocks.CURSE_DIRT and CURSED_STONE. Those fields are now probably registry-object wrappers. If so, the default-state call no longer resolves, and the identity comparison can never be true, because a Block is never the same object as its holder. Either way, no kreknoriterb would be placed. The fix is to resolve each holder with get() at every use. That means KREKNORITERB.get().m_49966_() in the ore configuration, and CURSE_DIRT.get() and CURSED_STONE.get() in the rule test. I keep the reference comparison, since a registered block is a singleton.

One edge case needs a look. CONFIGURED_FEATURE is a static initializer, so get() runs whenever this class loads. I have to confirm the class is not touched before block registration completes, or get() will fail. Every sibling ore feature gets the same treatment: RainbowOre, Meteoritebl, MeteoriteOre, ShadowBlock, Amazonite, BlackironOre (which also checks DARK_STONE) and AmethystOre. A test should pin down that the rule test accepts curse dirt and cursed stone and rejects other blocks.